PlayWindow misbehaves in several independent places, and the tests miss all of them. Going back to an earlier page leaves stale window titles. A successful drag swap never reports onSwapCell. Selecting a cell by index does not change the selected window index. Maximising a window on another page fails. Spreading two fingers in PTZ mode reports ZOOM_OUT. setToolbarHeight does not reach a toolbar placed on top. A PlayWindow built in code does not read its attributes the way one inflated from XML does. Each of these should behave correctly and be pinned by tests.

Today the page test only checks page numbers, so nothing catches that cell titles are stale after paging back. doResetCellPosition moves positions onto slots 0 onward and refreshes stream types, but it leaves each toolbar's title alone. A cell that showed "RTSP" on page 0 can show another window's text after a round trip. I plan to have doResetCellPosition refresh each toolbar as it assigns the position. The test then pages through to page 0 and reads title(0). I am adding a small title helper to the test because the findViewById(0x5F000001) cast is already repeated.

In the swap path, the code finds the target cell and calls swapWindowPosition, but it never tells the listener. I will call onSwapCell with the dragged window's index and the destination index, and the test asserts "onSwapCell[0, 1]". In the same test I am covering setCellSelected(int). It marks the cell selected but never updates mWinComponent's selected index, so getSelectedWindowIndex stays wrong. Setting that index before marking the cell fixes it.

maximizeWindow casts getWindow(index) straight to CellWindow. For a window on a page that is not showing, that cast is probably the failure point. The existing comment already says doMaxResumeCellWin is the same call resumeWindow uses, so my fix is to switchToPage(index) after the isMaxingCell early return and only then fetch the cell. Related to this, getWindowByPosition currently walks all MAX_NUMBER slots, hidden ones included. A leftover position in a hidden slot can match a window that is not on the page. I will limit the search to getSplitNumber() so off-page windows get null, as the comment already warns. Casting callers need a look. The test should call setToolbarText(4, "x") and notifyStreamTypeChanged(5, STREAM_TYPE_HD) without throwing, then maximizeWindow(6). It should expect index 6 selected and cell(6) as wide as the PlayWindow, then resume and expect title(4) to read "x".

The pinch direction is inverted in EventManager.onZoomEnd. A value above 1 means the fingers moved apart, so that case should be ZOOM_IN, and everything else, 0 and negatives included, should be ZOOM_OUT. The existing eZoom pinch only ran on cell 1, so I will run the same gesture on cell 0 as well. After the swipe, cell 0 is in PTZ mode, so I expect "onPTZZoomEnd[0, ZOOM_IN]" and the pw_ptz_in indicator. Before the pinch I idle the looper for 500 ms. That probably lets the left-slip indicator from the swipe clear so it cannot interfere, but I should confirm the indicator's timing.

setToolbarPosOnTop in CellWindow is an empty method, so a toolbar moved to the top keeps its old layout. I will give it RelativeLayout params with full width and mResource.getToolbarHeight(). The toolbar test then calls setToolbarHeight(40), idles, and checks that the top toolbar is 40 high. Whether setToolbarHeight goes through setToolbarPosOnTop, or another path sets the height, still needs a check.

Finally, the one-argument PlayWindow constructor skips setAttribute, so a view made in code is configured differently from an inflated one. I want it to call setAttribute(context, null). That means CommonUtils.getAttrPosByName must treat a null AttributeSet as holding no attributes rather than dereferencing it. Any other attribute helpers reached from setAttribute should be checked for the same null case. The toolbar test will switch from a Robolectric-built empty attribute set to new PlayWindow(activity), so the real code-constructed path is exercised.